Blank model objects such as YtPlayListModel and AdvertModel are built with long runs of placeholder arguments plus a magic mask and a trailing null. That is hard to read and easy to get wrong. Every spot that needs an empty model should build it plainly, with no-argument construction.

In EventPellaVelAdapter's synthetic defaults constructor, a missing ytpb becomes new YtPlayListModel(null, 0L, 0L, null, null, 0L, null, null, 255, null), and a missing advert becomes new AdvertModel(0L, null, 0L, null, null, null, 63, null). Those trailing 255/63 masks and the final null mimic the defaults-mask calling convention. A reader has to count arguments to see that these are just empty models. The same pattern shows up in SplashPresenter, DbManager, QueryAdvertList, SongFragment, EventPellaVelPresenter and EventSearchAdapter. It makes sense to switch all of them together to the no-argument constructors.

This relies on the model classes exposing a no-arg constructor that yields the same field defaults. I need to check each model to confirm that, or add one. I keep the mask checks (& 2, & 4, & 8) in this constructor untouched. Each default must still be a fresh instance per call. A test should assert that omitted ytpb and advert come back as new, distinct empty models with the same field values as before.